In DatabaseHelper, two small readability problems sit in existing code. The loop that loads insert_fast.sql reads each line into a variable with an unclear name, and bitmapToBytes checks `bitmap != null` twice in the same condition. Both should read cleanly, with no change in behaviour.

The seeding code opens insert_fast.sql from the assets and reads it line by line through a BufferedReader. Each non-empty line goes to db.execSQL. The loop variable is called `linson`, a name whose meaning is unclear, so I'm renaming it to `line`. It is local to that loop and nothing else refers to it, so the rename has no effect outside it. In bitmapToBytes, the guard `bitmap != null && bitmap != null` repeats the same test. It looks like a typo, maybe where a second operand was meant, but the only useful check is the null test, so I'm reducing it to a single `bitmap != null`.

Neither edit changes behaviour. The loop still skips empty lines and runs every other line, and a null bitmap still leaves `data` null. I'm not touching the comment about errors being swallowed partway through the file. A test would confirm the seeded rows still load and that bitmapToBytes still returns null for null input.